When the meeting details screen opens from a push notification, it fetches the meeting from the server. If that response arrives after the user has left the screen, or while it sits in the background with its state already saved, the fetched meeting is not shown when the user comes back. Sometimes the late fragment transaction fails outright. The loading indicator is also never put on screen. A meeting opened from a notification should always show once the user returns to the screen. A late response for a screen that has already been destroyed should do no harm.

Today MeetingDetailsFragmentActivity's response callback hides the progress bar, then adds either the details fragment or the generic error fragment with a plain commit(). After that it asks mDBUpdateHandler to store the meeting. If the response lands after onSaveInstanceState, commit() throws an IllegalStateException. If it lands after destroy, the commit runs against an activity that no longer exists. showProgressBar builds a ProgressBar but never adds it to a view, so setting its visibility does nothing.

My fix has three parts. I guard both fragment setups with UIUtils.isActivityInValidState, so a destroyed or finishing activity is skipped. For a screen that is only stopped, I switch both transactions to commitAllowingStateLoss. The fragment then goes in while the activity is in the background and is there on restart. I weighed queuing the response until onResume instead. That needs extra state and lifecycle hooks, and allowing state loss is simpler. The cost is that a fragment added after state was saved may be missing if the process dies and is recreated; in that case the normal reload path still has to cover it. The DB store keeps running whether or not the screen is valid, so a meeting fetched for a closed screen still ends up stored. I also add the ProgressBar to R.id.root_container so the loader actually appears.

The test needs two scenarios. First, build the activity with the push flag and take it all the way to destroy, then wait for the meeting to be stored; nothing should crash. Second, clear the meeting table so the fetch runs again, take a fresh controller through pause, saveInstanceState and stop, wait for the store, then restart and resume. The test should check that meeting_person_name reads "Cleo Booth". In the same file I also tighten the decline test: enter a reason and check that declineReason is persisted on the member.